The select wildcard rewriter merges items that are not really the same and mishandles a few cases. Calls to different functions with equal arguments count as duplicates, so f(1) and g(1) share one alias. Columns with the same name but different tables are merged too. A nested select on a table the catalog cannot resolve makes leaf collection fail, or gets a replacement that cannot be expanded. Rebuilding a nested select drops its options, such as DISTINCT. Each of these changes the query's meaning, and each needs a test.

The rewriter deduplicates select items through isEquivalentNode. For two FunctionCalls it compares only the arguments, and for two ColumnItems only the names. Because of this, f(1) and g(1) collapse to one generated alias, and x.a collapses onto an unqualified a. Both results are wrong. The existing buildReplacementMap test even relies on this: it calls s2 "g" and still expects it to match s1's "f". I want calls to need equal function names through SqlNames.equal, plus equivalent arguments. That name check is probably case-insensitive, so I change s2 to use "F": it should still match s1 while s3's "g" should not. Columns should compare by name and by table with Objects.equals. Qualifier and alias stay ignored, so a2 still maps onto a's alias and b still matches the explicit item by alias.

The second problem is unknown tables. In collectLeafItems, resolveTableInfo runs for every select statement and its result is dereferenced at once with isTable(). A table the catalog does not know probably yields null, and then the call fails instead of deciding anything. Such a table is not a plain table, so the sensible reading is "not a leaf". That lets the walk descend into its items the way it does for a view. I prefer this to throwing, because the comment there says resolution exceptions must propagate on purpose. A null result is not an exception, and treating it as fatal would reject queries the rewriter can simply leave alone.

In buildReplacementMap the same unknown statement is cloned with a random alias, and that alias goes into replaceValues before expandItem runs. Today the alias is kept whatever expandItem reports. So an item that cannot be expanded is still replaced by a reference to an alias nothing defines. I plan to use expandItem's result and clear replaceValues[i] when it fails. That way the item stays as written, and the map probably skips null entries when it is filled. I still need to confirm that the map-filling step skips nulls and does not put a null value into a Hashtable, which would throw.

Separately, replaceItems rebuilds a SelectStatement using only the name, alias and new items, so options like DISTINCT are lost. It should go through the longer constructor and pass the original getOptions(). The false flag there needs a look so I match what the plain constructor implies.

The tests should fix these points. In the replacement-map test, add s3 (a call to "g"), xa (column a of table x) and a select over "nowhere". Expect seven entries and no key for the unknown statement. s2 should still take s1's alias, and ra, rs and the aliases of s3 and xa should be four distinct names. The existing assertions on entity, explicit and current should still hold, which checks that the new items do not disturb the old ones. In the replaceItems test, build the nested statement with a DISTINCT option and assert that the rewritten statement both equals the expected one and still has "DISTINCT" as its options. Since equality probably ignores options, the second assertion is needed.

For collectLeafItems, add a nested select over the unknown table holding a column d inside the view. d should then show up as a leaf both with and without orders in the excluded list, after b and orders in document order.